Several list adapters carry explicit casts that do nothing, such as the cast on the `DataBindingUtil.inflate` result in `FAQsAdapter.createBinding` and the casts on Glide request option chains. They add noise and hide what the code really does. The adapters should read cleanly with no change in behaviour.

In `FAQsAdapter.createBinding` the result of `DataBindingUtil.inflate` is cast to `ItemFaqsBinding`. As far as I know, `inflate` is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. The same redundant cast sits in the free-wifi search adapter. The Glide chains in the offers, gifts and inbox adapters cast `RequestOptions` builder results to `RequestOptions`. That is probably unnecessary, because each builder step should already return the options type. I am removing these casts rather than adding suppressions. In the inbox adapter I also give the local the concrete `RequestOptions` type, which lets its later cast go. In `MyGiftsAdapter` the cast from `BaseRequestOptions` to `RequestOptions` on `priority` stays for now.

Behaviour must stay the same. Every `createBinding` still sets the fragment callback once on the new binding, and the non-null checks stay. The only real check is that everything still compiles without unchecked or inference errors. Beyond that, an existing adapter test that inflates an item row and confirms the callback is set would be enough. No new test should be needed.